On the billboard (ranking) screen, calling loadList several times in quick succession can start several loads at once, for example a refresh while a next page is still loading. These loads can interleave, so the pagination state and the cached conversation lists get corrupted, which shows up as wrong pages, duplicate entries or stale data. Loads should run one at a time, in the order they were requested.

Right now loadList starts a new coroutine on viewModelScope with Dispatchers.IO on every call. Each coroutine works out the request time (the current time when the time key is negative, otherwise seconds plus one), fetches data, and then updates the paging state and cachedLists, a plain HashMap keyed by time. Nothing prevents two of these coroutines from running together. A refresh and a load-more, or two quick refreshes, can therefore read and write the same paging fields and the same HashMap at the same moment, and the result depends on timing.

I plan to give the view model a coroutine Mutex and run the whole body of the launched block inside loadMutex.withLock. Unlike a synchronized block, withLock suspends the waiting coroutine instead of holding an IO thread blocked, and it keeps working across the suspension points inside the body, such as the network call and any withContext switch. I am not cancelling the previous job, because a load-more request should finish and not be dropped. Each call still launches its own coroutine, so the order of requests after the lock is probably, but not strictly, guaranteed. A test should fire a refresh and a load-more back to back with a fake repository that delays, and check that the cache and paging state match a run where the two calls go one after the other.